The focus-grade chooser screen refers to its adapter, view-injection annotations and HTTP request type through short, unclear names such as `c_2`, `e_2`, `f_2`, `a(...)` and `d(...)`. This makes it hard to read and unlikely to match the public API of the BaseQuickAdapter and xUtils libraries the app uses. The screen should use those libraries' documented class, annotation and method names. Its behaviour must stay the same: the grade list loads, tapping a row highlights it, and back and confirm still work. This matches the wider effort to move the other screens onto the same names.

Right now this activity is wired together with opaque identifiers. The layout is bound through `@org.b.h.a.a_2(a = ...)`, the recycler view field through `@org.b.h.a.c_2(a = ...)`, and the click handler through `@org.b.h.a.b_2(a = {R.id.back, R.id.btn_confirm})`. `GradeAdapter` extends `com.chad.library.a.a.c_2` with an `e_2` holder and overrides a method called `a` that calls `helper.a(...)` to set the grade text. Requests are built as `f_2` objects, with the JSON body attached through `d("params", ...)`. Nothing about these names says what they do, and they probably don't line up with the library artifacts the project compiles against. That is the real problem: the screen is brittle and unreadable.

The fix is to use each library's real vocabulary, one for one. For xUtils that means `@ContentView`, `@ViewInject`, `@Event(value = {...})` and `RequestParams` with `addBodyParameter`. For the adapter library it means `BaseQuickAdapter<GradeClassify.GradeContent, BaseViewHolder>`, a `convert` override that calls `setText`, `setOnItemClickListener` with `BaseQuickAdapter.OnItemClickListener.onItemClick`, and `getViewByPosition` in `setSelectedGrade`. I could keep fully qualified references, or add a thin local wrapper over the odd names. But either would keep the confusing surface alive and would differ from how the sibling screens are being converted. Plain imports of the documented types are the least surprising choice.

One choice needs care. Some sibling screens attach clicks with `recyclerView.addOnItemTouchListener(new OnItemClickListener() { onSimpleItemClick ... })`. This screen registers its listener on the adapter itself. I'll keep the adapter-level `setOnItemClickListener` so the mapping stays exact and the click path doesn't change. The index passed to `onItemClick` still goes straight into `setSelectedGrade(i)`, and from there becomes the position that later indexes `gradeList`. That relationship must stay intact.

Edge cases are mostly about keeping existing behaviour. `setSelectedGrade` walks every index of `gradeList` and asks the adapter for the `tv_grade` view at that position. Rows that aren't laid out may come back null, and the existing `instanceof TextView` check already skips them, so that guard stays. The `@Event` annotation still has to list both `R.id.back` and `R.id.btn_confirm`, because the single `click` method switches on the view id. Both requests keep their URLs and the `"params"` body key exactly as they are.

The same renaming is happening across other screens, including the today-essence list and the campaign calendar and classify pages, so the imports and call shapes should be consistent everywhere. I still need to confirm that `HttpRequestManager.post` accepts a `RequestParams`. I also need to check that `BaseActivity`, or whatever handles injection, processes the xUtils annotations, so that `recyclerView` and the click handler are bound rather than silently null or inert. `TodayEssenceAdapter` and any other adapters the project defines probably need the same base-class change.

A test should check four things. Launching the activity inflates `activity_choose_focus_grade` and injects a non-null recycler view. Tapping a row turns that row's `tv_grade` text white and restyles the others. Tapping back and confirm reaches the `click` handler. Both grade requests send their JSON under the `"params"` body parameter to the same endpoints as before.